The keyboard picker view is hard to read and maintain. Its adapter, lazy holder, data observer and click subscription are typed and called through opaque short names like `m.d.a.e`, `a_4`, `k`, `b.b.b_2` and `l.p.a.q`. Nobody can tell which library call each one is.

I want this view, and the similar list views that share the pattern, written against the real, readable APIs of the adapter-delegates, RecyclerView, RxJava and Kotlin libraries. Behaviour must not change:
- The done button is enabled only while an item is selected.
- Tapping done acts on the selected button link.
- Setting a keyboard fills the list.

Today the view builds its adapter lazily through `m.h.a.c0.d_2.B1` with a NONE mode and a `KeyboardAdapterProvider`. It keeps an item delegate built from `m.d.a.g.b_2` with the `adapter_item_keyboard_picker` layout, a matcher and a binder. `getAdapter()` casts the lazy value to `m.d.a.e`. Elsewhere the code registers a `RecyclerView.g` observer through a field `a_4`, reads items through `e.g`, sets them with `k(...)`, and refreshes a row with `a_4.d(position, 1, null)`. The done button's click stream is typed `b.b.b_2`, handled by a lambda implementing `o.z.b.l_2` with a method `o`, and stored with `l.p.a.q`/`l.p.a.v`. None of these names explains itself, so a reader has to guess what each call does. That is the whole problem: the logic is fine, but it cannot safely be edited.

From how each member is used, I can match it to a known API:
- The lazy factory with a thread-safety mode is Kotlin's `LazyKt.lazy`, and `o.c` is `Lazy`.
- The delegate constructed from a layout, matcher, binder and inflater factory is the adapter-delegates DSL list delegate. The adapter it feeds has a backing item list and `k` as a setter, which is `AsyncListDifferDelegationAdapter` with `setItems` and `getItems`.
- `RecyclerView.g` with a callback `b(start, count)` is `AdapterDataObserver.onItemRangeChanged`.
- `a_4.d(position, 1, null)` is an item-range-changed notification for one row, so `notifyItemChanged(position)`.
- On the Rx side, `b.b.m.a` is `CompositeDisposable` and the click stream is an `Observable`. The add-to-composite helper becomes `DisposableKt.plusAssign`, and the subscribe wrapper becomes `subscribe` with the lambda's `invoke`.

I could keep the opaque names and only add comments. But the sibling views (`DefaultActivityView`, `KeyboardButtonsEditView`, `EditActivityWeekBinder`) are being moved to the same real types, and mixing the two styles would leave the shared adapter types inconsistent. So I am rewriting each reference to its library counterpart and leaving the control flow as it is.

A few spots need care:
- **Row refresh.** `refreshItem` used a three-argument range call with a null payload. `notifyItemChanged(position)` should dispatch the same range with a null payload. My observer only overrides the two-argument `onItemRangeChanged`, so I should confirm that the payload overload still falls through to it. Otherwise the done button would stop re-enabling.
- **Subscription.** The old subscribe helper may have installed a default error handler. A bare `subscribe(onNext)` sends errors elsewhere, so I should check what `l.p.a.v` did and keep it equivalent if it matters.
- **Done lambda.** It still indexes `getItems()` with `getSelectedPosition$kmp_release()`, which starts at -1. That read is only reached while the button is enabled, and that stays tied to the position being at least 0.

The lambda classes also change contract, from `o.z.b.l_2`'s `o` to `Function1.invoke`. Every local lambda class in this file, such as `DoneClickAction`, needs its method renamed. The same goes for binders elsewhere that are called by the DSL delegate. The other views are moving the same way, for example `recyclerView.j0` becoming `scrollToPosition` and `$stateHolder.x()` becoming `getItem()`, and the remaining unseen files probably need the same treatment before it all compiles.

A test should pin down three things:
- After `setKeyboard`-style setup with a button list, the adapter's items match `keyboard.getButtons()`.
- Selecting an item and calling `refreshItem` enables the action button through the observer.
- A throttled click on done delivers the link of the item at the selected position.